The exchange-ID screen refers to the four tire positions by bare numbers: 0 for left front, 1 for right front, 2 for left back and 3 for right back. These numbers show up in the button click handler and again in the selection logic that builds the confirmation dialog. A reader has to keep the comment "0左前 和 1右前 和 2左后 和 3右后" in mind to follow the code. The positions should be read through the shared tire-position definitions the service already uses, so this screen cannot drift from the service's numbering. The app's behavior should stay exactly the same.

Today the click handler for the four tire buttons calls startExchangeId with a literal: 0 for leftfront, 2 for leftback, 1 for rightfront and 3 for rightback. startExchangeId then compares tirePosition against those same literals twice. The first pass handles the second pick, when mTireselected is not -1. There it appends "and <tire name>" to mDialogShowInfo and shows mDialogFragment with a code built as mTireselected + "" + tirePosition. The second pass handles the first pick, when mTireselected is -1. There it stores the position and starts the "exchange <tire name>" text. The meaning of each number lives only in a Chinese comment.

What I want is for these numbers to come from one place. The service side owns the tire indices, and the exchange code sent to the dialog is built from them. If this fragment hard-codes its own copy, a later reordering in the service would silently swap tires in the confirmation text and in the exchange code. The TmpsInd group in TmpsConstant under com.torlator.service is the obvious source. I'll import it and use TMPS_LEFT_FRONT_POSITION, TMPS_RIGHT_FRONT_POSITION, TMPS_LEFT_BACK_POSITION and TMPS_RIGHT_BACK_POSITION everywhere a literal position appears. That covers the startExchangeId calls, the comparisons and the assignments to mTireselected. I considered a local private enum or local int constants, since the switch would read fine either way. But that would only move the duplication into this file instead of removing it. An enum would also break the string concatenation that builds the two-digit exchange code, which depends on the values being plain ints.

The -1 sentinel for "nothing selected yet" is not a tire position, so I'll leave it as it is. The two-digit code depends on each constant being a single-digit int matching the old literal: left front 0, right front 1, left back 2, right back 3. I still need to confirm in TmpsConstant that the values really are 0 to 3 in that mapping. If they aren't, the dialog code and whatever parses it downstream would change meaning. Since the comparisons in startExchangeId sit in if/else chains rather than a switch, the constants don't need to be compile-time constants for the code to build. They probably are static final ints anyway.

The Chinese comment on the mTireselected check still lists the numeric mapping. I'll keep it for now, because it documents the code format the dialog receives. The pick-the-same-tire-twice case depends on the outer check mTireselected != tirePosition. That logic doesn't move, so clicking the same tire twice still leaves mTireselected unchanged and shows no dialog. The background and text-color changes on the buttons stay exactly as they are.

There is a second ExchangeIdFragment with the same hard-coded positions. It imports its own TmpsConstant from the com.alveren.tmps package and uses the same TmpsInd names. It should get the same treatment at the same time so the two screens stay consistent. I'll also look for other places in this module that pass raw 0–3 tire indices to the controller. They probably deserve the same change later.

A test should click each button and check that startExchangeId receives the position the service expects. It should also check that each ordered pair of distinct tires produces the same two-character code as before. Right back then left front should still produce "30", and left front then right front "01". The dialog text should name the tires in pick order. Finally, a repeated click on the already-selected tire should neither show the dialog nor reset the selection.